The recording module's layout binding classes, such as the VIP charge banner binding, build against an in-house `annotation`/`viewbase` package. They should use the standard AndroidX annotations and view-binding types instead, so they behave like ordinary AndroidX view bindings and keep working with AndroidX-based callers and tooling.

Today `VipChargeBannerBinding` implements `viewbase.LayoutBinding`. It looks up its banner image view with `ViewFinder.findChildViewById`, and its nullability annotations come from a bare `annotation` package. The sibling bindings follow the same pattern: user praise, torronor select, empty data, red packet and speaker item. The bind logic itself is fine. It finds each required child by its `AppResources.id` and breaks out of the `missingId` block when one is missing. Only the types it depends on are nonstandard. Since AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, I'll point the imports and the implemented interface at those rather than keep a parallel copy.

The lookup logic, the field types and the `missingId` labels stay as they are, so this is a mechanical swap. It has to land in every binding class together. Any code typed against `LayoutBinding` probably needs a look too, and the module must depend on the AndroidX viewbinding and annotation artifacts. A test should inflate the banner layout, check that bind returns the `ConstraintLayout` root and the image view, and check that bind still throws when the image id is absent.